With auto-delete on, an extract-all run removes whatever the current file is once the run completes. This happens even if extraction failed. With "unzip to" a folder, it can remove the wrong thing. The archive that was actually extracted whole, and only that one, should be deleted. The destination folder and its new files must stay.

Today the extraction thread calls C2JBridge.cExtract and ignores its result. The completion handler then checks the is_autodel preference and Config.isUnzipAll, resets the flag and deletes Config.currentZFile. That object is whatever the UI last pointed at, not the archive the thread read. In an "unzip to" flow it is probably the chosen folder. It also gets deleted when cExtract reported failure. The handler knows neither the source path nor the outcome, so the decision belongs in the thread.

I'll have ExtractFileThread capture Config.isUnzipAll in a field when it is constructed. The handler clears the global at completion, so reading it later in the worker would be unreliable. When cExtract returns true and the captured flag is set, the thread posts a new message, 48, carrying sourcePath. The comment notes it arrives after the completion message 26. The handler deletes only that path when auto-delete is on, then refreshes the listing. Completion keeps only the flag reset and the refresh. A test should cover "unzip to" a folder with auto-delete: the archive must disappear, and the extracted file in the destination must still be readable.